Three DAOs each hand-build the same "… IN (?, ?, …)" statement for a list of ids. They bind each id, then close the statement in a try/finally. The copies could drift apart and are noisy to read. I want one shared way to prepare such id-list statements, with no change in behaviour.

Today `queryStoredIds` in WorkoutDaoImpl builds "SELECT id FROM workout WHERE id IN (" with `appendPlaceholders` and a closing ")". It prepares the statement, binds each id as text at index + 1, and steps through the rows to collect column 0. It closes the statement in a finally block. The two delete methods in WorkoutEquipmentDaoImpl and RestRelationDaoImpl repeat that same build, bind and close sequence with a DELETE prefix. I'm putting an extension on SQLiteConnection in the WorkoutTagDao file. It takes a prefix and the ids, appends placeholders and ")", binds the ids, and returns the statement. Callers wrap it in `use`, which closes the statement the same way the try/finally did. The two deletes also share a helper that runs inside `performSuspending(database, false, true)`.

One difference is that the extension binds before the caller's `use` block starts. If a bind throws, that statement is not closed, whereas the old try/finally closed it. The lone read path keeps its `performSuspending(database, true, false)` arguments. The removed imports of `appendPlaceholders` in the two delete files still need a check to confirm nothing else uses them. A test should pin down that the returned ids match the stored ones and that only matching rows get deleted. It should also cover an empty id list.